The constructor of DownloadClickListener takes four string arguments named s, s2, s3 and s4. Those names say nothing about which argument is the URL, MIME type, content disposition or referrer. Callers can easily swap them by mistake. The parameters should carry names that match the fields they fill.

Right now the constructor stores s into url, s2 into mimeType, s3 into contentDisposition and s4 into referrerUrl. The only way to learn the meaning of each position is to read the assignments. All four are Strings, so the compiler cannot catch a swapped pair at a call site. This is a naming problem only. I will rename each parameter after the field it fills and leave the order, types and assignments as they are, so behaviour does not change and no caller needs editing.

I could have built a small value object or a builder. That would change the call sites and is more than this needs. The same opaque naming (s, i, j) shows up in ContextMenuActionListener, SwitchClickListener and MultiActionClickListener, so I am renaming those constructors in the same pass for consistency. The assignments now read as this.x = x, so a test only needs to confirm that each argument still lands in its matching field.